When UserMateActivity is recreated, for example after rotation or process death, its ViewPager comes back without its fragments and pager adapter. Restoring the saved page index then does nothing useful. After recreation the pager should be fully usable again and show the page the user last had open.

Right now onCreate calls addFragments only when savedInstanceState is null, so on recreation nothing sets up the fragments or the adapter. onRestoreInstanceState reads mCurrentIndex from the bundle and calls mView_Pager.setCurrentItem on a pager that has no adapter. The user ends up with an empty pager, and the saved index is lost. I want to leave onCreate's fresh-start path alone. In onRestoreInstanceState I will call addFragments after reading mCurrentIndex and before setCurrentItem, so the index lands on a populated pager. I will also update the onCreate comment so it says where the recreation path is handled.

The part I still need to check is what addFragments does. If it creates new fragment instances, the FragmentManager may already have restored the old ones. The adapter could then hold instances the manager isn't showing, or the fragments could end up duplicated. That needs a look. A test should rotate the activity on a non-zero page and confirm the pager has its pages and that page is showing.